Several names in the Bluetooth protocol code are misspelled: the helper that joins a header to a body is `bluetoohProtocol`, the query for the prevent-lock setting is `queryRreventLock`, its command constant is `SettingqueryRreventLock`, and a local length variable is `decryptionFactorLenth`. Similar typos appear in the companion control class, for example `applicationCcontrol`. These names make the code hard to search and easy to call wrongly. The misspelled identifiers should be spelled correctly everywhere, and every caller should be updated. The bytes sent over Bluetooth and the command values must stay exactly as they are now.

Right now `BluetoothProtocol` exposes a public static `bluetoohProtocol(head, data)`. It just returns `concatAll(head, data)`, and almost every packet builder in the class calls it: the handshake `firstSend` path, the second handshake step, the command, setting, status, fingerprint and setting-status queries, and the prevent-lock query. That query is the public `queryRreventLock`. It tags both its application header and its record header with `Constant.SettingqueryRreventLock`, whose value is 0x14. Inside the `getRNDBike` parsing path, the IV length read from `appData[21]` is kept in a local named `decryptionFactorLenth`. Nothing is functionally wrong. The trouble is that the names are misspelled, so anyone searching for "bluetooth" or "prevent" never finds them, and new code tends to copy the typos.

Some typos sit in public API, so I can't just fix one file. Renaming the helper, the query method and the constant means every reference has to move at the same time. In the other class, `BlueToothControlGl`, `applicationCcontrol`, `runnablesendListData` and the `ConstantGl` fields `functionApplicationCcontrol` and `instructionApplicationCcontrol1` through 4 get the same treatment. I'll do these as plain renames with no wrappers. I could keep a deprecated alias under each old name, but this looks like internal app code, not a published library, and an alias would keep the misspelling alive and searchable, which defeats the purpose. Callers outside these classes, such as UI code calling `queryRreventLock` or `applicationCcontrol`, still need a look. The compiler will flag any I miss, since the old names will no longer exist.

The wire format must not move. `SettingQueryPreventLock` keeps the value 0x14, and every method body stays the same apart from the names: same offsets, same `param` length arithmetic (`length - decryptionFactorLength - 1`), same copy start at `decryptionFactorLength + 22`, and same `concatAll` order. The local in `getRNDBike` is purely internal, so renaming it has no effect outside that method. I have to rename it in all five places it is used inside that block. Otherwise the code won't compile, or worse, a stale name could shadow something.

There is one visible side effect. The log tag in the catch block of the prevent-lock query changes from "queryRreventLock" to "queryPreventLock". The same happens to the control log messages in `BlueToothControlGl`. Anyone filtering logcat by the old tag will need to update the filter. That is acceptable, and it actually makes the tags match the method names. I'm leaving the Chinese log messages and the other log strings alone.

Things I still need to check: whether anything reaches these methods by name through reflection, a string lookup, or a JNI/JS bridge. A rename there would fail at runtime rather than at compile time, so I'll search the project for the old strings as well as the identifiers. Java call sites that slip through will fail the build, which is the easy case.

For tests, the most useful thing is to freeze the byte output. Building the handshake packet, a setting packet and the prevent-lock query with fixed keys should produce exactly the same bytes as before. The random parts, like `Tool.getAnyByte(12)` and the current time, make that awkward, so the test should inject or fix those inputs where possible, or else compare only the deterministic header fields. A small assertion that `Constant.SettingQueryPreventLock` equals 0x14, and that its byte appears in the application header and record header of the query packet, pins down the part most likely to be broken by a careless rename.